Several activities carry misspelled or misleading names, such as the `reveive` field in the web activity that holds the URL extra. Readers have to guess what these hold. They should be renamed to say what they contain, and app behaviour must stay exactly as it is.

In the web activity, the field `reveive` holds the "web" intent extra. It is read in onCreate and passed unchanged to `wv.loadUrl`, and the comment there says it must be a full URL. The name is a typo and says nothing about what the field holds. I am renaming it to `received_link`, which matches the name I am using for the built URL in Education_news_desp. This is a pure rename: the extra key "web", the null-unchecked read and the loadUrl call stay as they are.

The same cleanup covers the related screens: `recevied_name`, the `Date` list that actually holds image paths, `potion`, `agruments`, and the `codeN` ad counters that become `count`. I need to search the whole file for any other use of `reveive`, for example in the refresh listener, so nothing is left dangling. A quick check is that the page loads and swipe-to-refresh still works as before.